The forum feed adapter still calls holder and layout members that no longer match the reworked video holder, likely a state refresh method and a custom player view reset, so the feed probably stops building. Bound items should still show the right like-animation state, and recycled items should let go of their video player.

On bind, the adapter calls holder.refreshState() before the code that sets the like animation to frame 11 for liked items or frame 0 for unliked ones. When a holder is cleared, where the tag and images are also nulled, it calls holder.binding.playerView.reset(). The holder and layout were probably reworked alongside the detail feed, where doubleLikeView becomes downloadLottie and Lottie reset() calls become cancelAnimation(). So these references need to follow. The bind step now calls refreshLikeAnimation(), which matches what that spot actually prepares. The clear step detaches the player with binding.player.setPlayer(null) rather than resetting a custom view. That unbinds only this view, so a shared player can move to another holder without being torn down.

I should still check that refreshLikeAnimation() does not fight the frame 11 and frame 0 logic that follows it. I also need to find any other use of playerView or refreshState in the project. A test should bind a liked item and an unliked item and check the frame each one shows. It should also check that a cleared holder's player view no longer holds a player.